ShaderVariable and its ShaderVariableFactory take a marker parameter typed as lang.ConstructorMarker, which doesn't match the marker type the Kotlin runtime uses. Callers passing the standard marker won't line up with these overloads. They should accept the Kotlin runtime's marker type, the same as the other classes.

Right now ShaderVariable has an overload taking program, variableKind, name and a ConstructorMarker from lang. It ignores the marker and delegates to the three-argument constructor. ShaderVariableFactory likewise has a marker-taking constructor that just calls this(). The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on hand. lang.ConstructorMarker is an odd, unclear type that only duplicates kotlin.jvm.internal.DefaultConstructorMarker. Any call site probably passes null as the marker, and a mismatched type would make overload resolution or linkage fail.

The fix is to retype both parameters to DefaultConstructorMarker and swap the import. I won't add another overload beside the old one, because keeping two marker types alive keeps the confusion. The bodies stay as they are and the marker is still ignored. The same swap is happening in Shader.ShaderCompiler and several Companion classes. I still need to check that no caller constructs lang.ConstructorMarker or passes a typed value. A test should confirm that calling with a null DefaultConstructorMarker resolves the same variable location as the three-argument constructor.